The GUI tests decide which screen is showing by comparing Main.DisplayMode against bare integers such as 4, 48, 21, 22, 45, 11, 15, 5 and 34. A reader cannot tell which screen a number stands for. If a mode value is ever renumbered, the tests break without saying why, or worse, check the wrong screen. The tests should name the screen they expect, using the display-mode names the application already gives each screen, so the checks stay readable and stay in step with the application.

The RimRom tests wait on conditions like Main.DisplayMode == 48 for the discrete alarm screens (the digital input alarm and the trouble alarm) and Main.DisplayMode == 4 for the analog alarm screens (the analog input alarm and the common mode alarm). A few lines further on, the same file already writes Main.DisplayMode == Main.UGMDisplay. So named mode values exist, and the literals are just inconsistent with them. The same magic numbers appear across the HVAC/SCmini, string display and CellMetrix tests. The fix should be consistent everywhere, not just in this file.

I'll compare against the named members on the Main instance: m.DiscreteDisplay where 48 was, m.AnalogDisplay where 4 was. I need to confirm those members exist and hold exactly those values. If a name resolved to a different number, the wait would just hang until it timed out.

I'm not defining my own constants in the test classes. That would duplicate the application's numbering and could drift away from it, which is the problem I'm trying to remove. In the other files I'll map the remaining literals the same way: 21 to HVACmainDisplay, 22 to HVACsetupDisplay, 45 to SCminiDisplay, 11 to PDisplay, 15 to CombinedVirtualStringDisplay, 5 to BatterySetupDisplay, and 34 to CellMetrixDisplay. In the CellMetrix test the Main instance is called main, so the reference goes through that variable instead.

The rest of every wait condition stays exactly as it is: the updateObject values 58, 59, 95 and 98, and the present-value text checks. Behaviour should not change. Running the existing suites green is the test, because each wait still has to reach the same screen it reached before.